The overloads of RecyclerViewManager.init that take a layout manager declare a parameter type, RecyclerView.m, that is not part of the RecyclerView API. Screens therefore cannot hand in an ordinary layout manager such as LinearLayoutManager, and the list code does not build. These overloads need to accept a real RecyclerView layout manager.

Today the three-argument init first runs the two-argument init(view, delegates), and then it sets the layout manager itself. The init(view, manager) overload stores mRVList and creates a ListAdapter with no delegates, so reloadDelegates has to supply them before any item can be bound. Both declare the manager as RecyclerView.m. That is an unclear name that does not match any nested type callers can construct, so a call like init(rv, delegates, LinearLayoutManager(activity)) cannot compile. I will type both parameters as RecyclerView.LayoutManager. That is the abstract base, so linear, grid or custom managers all fit. Narrowing the parameter to LinearLayoutManager would needlessly lock callers to one layout.

The same kind of odd nested name shows up elsewhere. TitleDelegate uses RecyclerView.z where ViewHolder is meant, and the rest of this file probably needs a look for the same thing. A Robolectric test should build the manager with a LinearLayoutManager and real delegates, lay out the rows, and check that each bean is bound by its own delegate. It should also check that the holder hook fires and that a tap reports that row's bean.